The saved-translations code does not agree with itself about which data-access object handles what. SavedTranslationsService takes a FavoriteDao for favorites and a TranslationDao for history. SaveTranslationHistoryEntryUseCase uses a FavoriteDao for history. The Room database class and the injection factory use their own naming too. So the favorites and history stores can be wired to the wrong interfaces, or the code fails to build. Each consumer should be typed against the DAO that really backs its table, so favorites and history read and write the right data.

Right now SavedTranslationsService gets `favoriteDao: FavoriteDao` and `translationHistoryDao: TranslationDao`. It calls `insert`, `searchHistory` and `delete(favorite)` on the first, and `findMatchForAccount` with named arguments on the second. SaveTranslationHistoryEntryUseCase also calls `findMatchForAccount`, but on a `FavoriteDao`. The same interface cannot plausibly be the favorites store in one place and the history store in another, so the types are mixed up. The generated database class and SavedTranslationsServiceProvider use names that are unclear, so nothing pins down which DAO is which. I want one mapping everywhere: favorites go through `TranslationDao`, which offers `insert`, `exists` and an array-taking `delete`, and history goes through `TranslationHistoryDao`, which offers `findMatchForAccount`.

In the service, that means swapping the constructor types and moving the favorite-existence lookup to `exists`. I also pass `delete` an array holding the single favorite. I am switching the `findMatchForAccount` and `exists` calls to positional arguments. Probably the DAO's declared parameter names differ from the ones used now, and I would rather not depend on them. The cost is that argument order now carries the meaning: input text, output text, input language, output language, then account id. The existing behaviour stays as it is. When the result text is null or empty, the service still returns `flowOf(false)`. A missing history match still skips the link. Toggling still matches while ignoring formality.

Other places must move in step. SaveTranslationHistoryEntryUseCase takes `TranslationHistoryDao` and builds new entries with `createdByAccountId`. The provider factory changes its types to match. The database impl needs to expose the right DAO types. The injection module probably needs a look as well. Tests should check that toggling an existing favorite deletes exactly that one entry and otherwise saves a new one. They should check that the existence flow is false for an empty result. Most important, they should check that the positional calls pass the texts, the languages and the account id in the right order.